In the RBG_Dialog class, several listener callbacks take parameters with meaningless names like arg0 and arg1. Give them descriptive names that match what each value is, so the dialog code is easier to read and maintain alongside the listener names being cleaned up elsewhere.

RBG_Dialog implements several listener interfaces. Its empty onCheckedChanged(CompoundButton, boolean), onStartTrackingTouch(SeekBar) and onStopTrackingTouch(SeekBar) callbacks still use the placeholder parameter names arg0 and arg1. These names say nothing about the values passed in. I'm also renaming the numbered listener classes and fields in TextColor, such as TextColor1 and Listener3, so this is part of the same readability pass.

I'll use buttonView and isChecked for the checked-change callback and seekBar for the two tracking callbacks. These are descriptive and follow the usual Android naming for these callbacks. The bodies are empty and parameter names are not part of the method signature, so overriding, callers and behaviour all stay the same. Nothing else needs to change and nothing new needs a test. A compile check that the interfaces are still implemented is enough.